The widget kinds test checks CycleSpawner (kind 37) by reading it straight through GameObject.create and then drawing it onto a fake canvas. Its table is built by hand in GameResources.dataE, filled with probe objects. So the test never shows that a spawner works when the game itself starts from data: the world's agent holds it, its object table comes from db.bin, and the game's own frames draw it. I want the test to start the game the way the README describes and check what the spawner really draws on screen, as the world-objects and physics-node tests now do.

Right now the test builds a CycleSpawner from bytes with GameObject.create and checks that slotId is 2 and that the holder is an EmptyPacket. It then sets up res.dataE by hand with a three-slot DataTableSet, where table 2 holds two UiProbe objects. It sets speed value 1 to 3 and then to 0, calls spawner.draw(canvas) each time, and expects "second at 10,20" followed by "first at 10,20". Last, it checks that an empty table draws nothing. All of this skips loading, the world's agent and the real frame loop, so it can pass while the real start path is broken.

GameData can now describe object tables as real object bytes (byte[][][] objectTables, with each entry in the form GameObject.create reads). It can also place agents in the world and install everything before StartGame runs frames. That lets the spawner's test take the same route WorldObjectsTest and PlayableSceneNodeTest now take. I'll write the same actor bytes with one change: the table index is 0, because the data now sits in the first object table rather than slot 2, and the holder is still 18. I'll put that as the single object of an agent with an empty two-byte script and make it the world's agent. Object table 0 gets two ColoredShapes from WorldObjectsTest.shape: 400×240 and 200×60. Variable 1 is set to 3, and with two entries that wraps to the second. Then I launch with unnamed.RecordingGL, install the data and run StartGame.FRAMES.

The probes can't be used any more, so I need something else to tell which entry drew. The two shapes have different aspect ratios, 400:240 against 200:60. The spawner draws in its own frame and that may scale things, so checking exact pixel sizes would be fragile. I'll take the quads of the last draw through WorldObjectsTest.quadsOfTheLastDraw and require exactly one quad. Its width must match 200 × height / 60 within 1, which picks out the second entry whatever the scale. It's one quad, not two, because only the chosen entry should draw. The world's agent itself has no visible shape here.

I'm dropping the value-0 case and the empty-table case, because each would need a separate game start. The wrap-around case covers the selection logic that matters most. Also, with an empty table the last recorded draw might belong to something else, which would make that assertion unclear. The test class needs @RunWith(RobolectricTestRunner.class) because StartGame needs the Android runtime. The setUp, the res and canvas fields, the Arrays import and the IOException-only throws clause all go away. The test now declares throws Exception, and the class doc should explain the new route through db.bin's object tables.

The values() helper may now be unused, and it's worth checking whether anything else still calls it. GameData's old int[] objectTables (entry counts) is being replaced by the byte form, so any other test that used counts needs updating too. The test's job is to pin down that a spawner loaded by the world's agent selects from db.bin's object table with its value wrapped by the table length, and draws only that entry.